The fir tree effect still drives its garland through the old garland controller. The rest of the scene lighting and animation code is moving to a shared bulb-group component for strings of lights. Because of that, the fir's garland no longer matches how other light strings are created, played, tinted and released. I want the fir to build its garland on the shared component instead. Play and pause, the new-year monitor, night and colour tinting, and cleanup on dispose should all behave as they do today.

Today Fir scans its container's children. For the first child named "garland" it builds a GarlandController over that DisplayContainer and the ClockController, passes it the newYearMonitor and the current isPlay state, and stores it. Later garland children are skipped. When isPlay changes, Fir sets garland?.isPlay. Its light update calls garland?.updateLight(garlandCt, isNight), and dispose calls garland?.dispose() before nulling the field.

The garland logic now lives in the shared BulbGroup type, so the fir should hold a BulbGroup? instead of keeping its own controller type. I map each use to the BulbGroup methods. Construction stays the same: the child container plus the ticker. attach(newYearMonitor) replaces setNewYearMonitor. setPlaying(value) replaces both the isPlay property write and the initial setPlay call. setColorTransform(garlandCt, isNight) replaces updateLight. detach() replaces dispose(). I still need to check that detach fully releases what the old dispose released, mainly any ticker and monitor listeners, because Fir drops its reference right afterwards. I also need to check that setPlaying on a detached or fresh group is harmless.

The "first garland only" rule and the order in which play state is applied at setup stay as they are. Other callers of GarlandController probably move as well, but that is outside this file. A test should cover several things: a fir whose container has one garland child gets exactly one bulb group, set to the fir's play state. Toggling play reaches that group. A light update passes the garland transform and the night flag through. Disposing the fir detaches the group.